Changing one user's "receive notes" setting on DB2 overwrites the setting for every user who already has one, not just that user. When the statement fails, the error is only logged and the call returns normally, so callers believe the save worked. Saving the setting should touch only the given user's row, still creating that row when the user has none yet. A database failure should reach the caller so it can report or handle it, rather than being silently dropped.

In receiveSetting the MERGE uses a one-row source: the count of NOTE_SETTING rows for userId. The ON clause tests only B.COUNT = 1. That condition never refers to the target row. So when the user already has a setting, it is true for every row in NOTE_SETTING, and WHEN MATCHED updates IS_RECEIVE across the whole table. When the count is 0, nothing matches and the insert runs, which is why new users looked fine. The catch for SQLException logs the error and prints the SQL, then falls through, so the method ends normally.

I keep the existing statement shape and add A.USER_ID = ? to the ON condition, so a match needs both that the user exists and that the target row belongs to them. I could rewrite this as a separate select then update or insert. But the MERGE already does the upsert in one statement, and a small change keeps it recognisable. The new placeholder sits between the subquery's one and the one in VALUES, so the insert's userId moves to the third position. I bind userId three times and fix the Javadoc, which names the second bound value.

For errors, I rethrow the SQLException after logging. The method already declares throws Exception, so the signature stays. Callers that relied on silent failure probably need a look. A test should set settings for two users, change one, and check the other's IS_RECEIVE is unchanged. It should check that a user with no row gets one inserted, and that a failing statement surfaces as an exception.